Players transferred into a dimension from anywhere but dimension 1 land at that world's general spawn point, not at the dimension's own spawn coordinate. Entering from dimension 0 should match the player-side transfer. Logging-out players should also leave the world through the player-specific removal path.

Today the transfer code in PlayerList picks a spawn position with an if/else on lastDimension, but both branches call newWorld.getSpawnPoint(), so the check does nothing. EntityPlayerMP, when entering dimension 1 from 0, places the player at that world's spawn coordinate when one exists. The list-side path should do the same in its non-1 branch. At the same time, World drops its plain getSpawnPoint that read raw world info and renames findSpawnPoint to getSpawnPoint. After that, the lastDimension == 1 branch gets the border-checked spawn, which is probably what is wanted. Logout currently calls the generic removeEntityDangerously. I am switching it to the player-specific removal, presumably so any player bookkeeping is cleared as well.

The EntityPlayerMP caller null-checks the spawn coordinate, but here blockpos is dereferenced right away for getX(). I still need to check whether the coordinate can be null for the destination worlds reached through this branch. I also need to check other callers of the old getSpawnPoint and findSpawnPoint. Tests should check that a transfer from dimension 0 lands at the destination's spawn coordinate. They should check that a transfer from dimension 1 lands at the border-checked spawn. They should also check that a logged-out player is fully gone from the world's player tracking.